ViewcDBManager's delete and deleteAll methods store the row count from the database delete call in a throwaway local, then return it. This small cleanup makes them return the count directly, with the same behaviour, in step with the matching tidy-ups in the sibling view database classes.

Right now delete(String viewID) builds a where clause on ViewcDBHelper.VIEW_ID with the id as its single argument. It calls database.delete on ViewcDBHelper.TABLE_NAME, assigns the result to a local cnt, and returns cnt. deleteAll does the same with null where and args. The local adds nothing. It is only named and returned, and the trailing whitespace on those lines is noise. I return the delete call's result directly. The value callers receive stays exactly the same: the number of rows deleted.

I make the same edit in ViewDBManager so the two managers read alike. I also shorten the cursor column-index lookups and rename the msgId parameters to viewId in the shims, keeping the signatures' types intact. deleteMultiple stays as it is. No test should change. Existing coverage, if any, should still show that delete returns 1 for an existing id and 0 for a missing one, and that deleteAll returns the prior row count.